The Agora engine manager misbehaves across a teardown and restart. Creating the engine right after destroying it can race the destroy, which still runs in the background. After leaving a channel and joining again, the manager still reports that it has left. The queue of pending role-change listeners is touched both by callers and by engine callbacks with no coordination, so it can be corrupted. On a failed switch to broadcaster, the caller's own listener can be told about the failure more than once. The wanted outcome is a clean restart, correct leave state and exactly one failure report per listener.

Today destroy hands RtcEngine.destroy() to a single-thread pool with execute and keeps nothing back. The init path then builds an RtcEngineConfig and creates a new engine at once. If a caller destroys and then re-initialises, which is what a quick leave-and-reenter of a room does, the new engine can be created while the old destroy is still pending or running. The destroy could then tear down the fresh engine, or creation could fail against half-released native state. I will submit the destroy instead of executing it and keep the returned Future in a volatile field. At the top of the try block in init, before the config is built, I will wait on it when it is non-null. A latch or a shared lock would also work, but the Future is already what the pool hands back, so it costs nothing extra. I will leave the field set after completion, because get() on a finished Future returns immediately. The wait blocks whatever thread calls init until destroy finishes. That is the intended trade-off, and an exception from get() lands in the existing try block. I still need to check that init is never called from the single pool's own thread, because that would deadlock.

The isLeaveChannel flag is set to true in leaveChannel, and nothing in the class ever sets it back to false. A rejoin therefore leaves it stuck on true. I will clear it in joinChannel only when the engine's return value is non-negative, since a rejected join should not pretend we are in a channel. This also covers switchChannel, which calls the engine's leaveChannel directly and then joinChannel. The comment there should say that it does not set the flag, rather than claim it leaves the flag untouched. The comment in leaveChannel needs the same kind of fix.

roleListenerList is a plain ArrayList. It is cleared and refilled from setClientRole, iterated and cleared on failure in the broadcaster and audience paths, cleared in leaveChannel, and iterated and cleared inside onClientRoleChanged in the event handler. That last call probably runs on the engine's callback thread, not the caller's. Iterating while another thread clears the list can throw ConcurrentModificationException or lose entries. I will synchronize every access on the list itself. In onClientRoleChanged, the branch that uses mClientRoleListener stays outside the lock. The else branch takes the lock around both the isEmpty check and the fallback to mHandlerListener, so the check and the iteration see the same list. Listeners are invoked while the lock is held. If a listener calls back into setClientRole on the same thread, that does not deadlock because Java monitors are reentrant.

The broadcaster path currently calls callResultImp.onCallResult with the raw return value whether the call succeeded or failed. On failure it then also notifies every queued listener. If the caller's listener is also in the queue, which is probably how callers register it, it hears the same error twice. I will report to it directly only when the result is non-negative and let failures travel through the queue. The audience path already works that way. When the queue is empty, the handler still gets code 3, as before.

Nothing outside this class needs to change, since none of the public signatures move.

A test should cover several things. It should call destroy then init back to back and check that init does not proceed until RtcEngine.destroy has returned. It should check that isLeaveChannel is false after a successful join that follows a leave, and still true after a rejected join. It should fire onClientRoleChanged from a second thread while leaveChannel and setClientRole run, with no exception. Finally, it should check that a failing setClientRole(1) delivers the error to the caller's listener exactly once.